The settings screen should lead to the information screen and offer an "invite a friend" action through a chooser. A screen on that path probably needs the theme provider from the app's dependency container, which registers no theme provider today. That path should work reliably.

The AppDefinitions module registers app-wide singletons: FeedbackSender, DropboxStorage, and GoogleSdkService bound to GoogleDriveStorage. It has no binding for ThemeProvider. If the info screen, or something it builds, asks Koin for a ThemeProvider, resolution probably fails at runtime. I still need to check exactly which class injects it. The fix is to register a single ThemeProvider backed by PreferencesThemeManager, which takes one dependency through get(). I bind it to the interface, as the module already does for GoogleSdkService, so callers depend on ThemeProvider and not on the preferences-based class. It must be a single, not a factory, so every screen reads and writes the same theme state. I also need to confirm that the argument PreferencesThemeManager expects is already registered. Otherwise this binding just moves the failure.

For tests, I turn the drawer-to-settings navigation into an openSettings helper, so the existing settings test and a new one share it. The new test clicks the EInfoScreen preference and asserts that ActionActivity's current fragment is InfoFragment. It then clicks EInviteFriend and asserts that the next started activity has ACTION_CHOOSER.